The binding classes under com.fenvatia.scaleen.databinding, including BindAccountCompleteToastLayoutBinding, depend on in-house helpers: nullness annotations from an `annotation` package, plus a root-view interface and a child-view lookup from a `view` package. The rest of the Android tooling expects AndroidX types, so these bindings sit outside the standard ecosystem, and lint and nullness checks do not understand the custom annotations. The bindings should use the standard AndroidX annotations and view-binding types while keeping the same public fields, factory methods, root type and missing-view behaviour.

Right now BindAccountCompleteToastLayoutBinding implements RootViewProvider and marks its fields, constructor parameters and factory methods with NonNullValue and NullableValue. It holds a LinearLayout root, an ImageView bindAccountCompleteToastImg and a TextView bindAccountCompleteToastTxt. The one-argument inflate delegates with a null parent and false. The three-argument inflate always passes attachToRoot false to the inflater and adds the view to the parent only when asked. bind looks up each required child through ViewFinder.findChildView inside a labelled missingId block, and it breaks out with the id of the first child that is null.

None of that logic is wrong. The problem is what it depends on. The custom annotations are probably invisible to Android lint and to Kotlin's nullness interop, while androidx.annotation.NonNull and Nullable are recognised by both. RootViewProvider and ViewFinder duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping private copies means other code cannot treat these objects as ordinary ViewBinding instances.

I could keep the in-house interface and make it extend ViewBinding, or annotate the custom annotations so tools pick them up. Both would leave two parallel vocabularies in place. Swapping straight to the AndroidX types is mechanical and keeps the class shape identical. The replacements are the imports, the implements clause, each annotation, and the two lookup calls. The comments, the attachToRoot handling, the label-and-break structure and getRoot's covariant LinearLayout return all stay as they are. ViewBinding declares getRoot as returning a View, so the @Override with a narrower return type still compiles.

The sibling bindings get the same treatment so that no class keeps importing the old packages. That covers the device list group, the BLE-off popup, the change-device-name screen and the others. The module then needs the androidx.viewbinding and androidx.annotation artifacts on its classpath, which I should check in the build configuration. Once nothing references RootViewProvider, ViewFinder or the annotation package, those can probably go, but any other callers need a look first. Code that consumed the bindings through RootViewProvider also has to move to ViewBinding.

For edge cases, I am assuming findChildViewById matches the old finder: a direct or descendant lookup on rootView that returns null when the view is missing. That assumption is worth confirming, because the missingId path depends on null meaning missing. A test should inflate each layout and assert that the fields are non-null and that getRoot returns the expected root type. It should also call bind on a view that lacks one required id and check that the failure still names the first missing id. Finally, it should confirm that inflate with attachToParent true adds the root to the supplied parent.